The hold-and-recall test only round-trips plain dishes, so it cannot catch a recalled order that drops a line's custom taste or loses a size-priced item's chosen size and price. The test should prove that a held order comes back whole, with tastes, item size and the size-specific sale price all intact.

Right now heldOrderComesBackWhole adds two of F001 and one of F002, holds the order, recalls it, and checks the quantity, the second item's FoodNo, the desk and the packing text. It never touches the richer per-line state that a held order is supposed to carry. So a persisted form that only keeps food number and quantity would still pass. That is exactly the regression "comes back whole" is meant to rule out.

I'll attach a custom taste "加香菜" to the F001 line through addCustomTaste. I'll swap F002 for F012 ordered at the "一斤" size, using the addFood overload that takes a size. After recall the test should pin three things: the first line's first bound taste is still named 加香菜, the second line's Food.ItemSize is 一斤, and its SalePrice is 36, the size-specific price. I'm probably right that the fixture gives F012 at 一斤 that price, but I still need to check the test data. The checks on quantity, desk, packing text and the emptied DalGuaDan table stay as they are.